The data-binding implementation classes for the bind-phone screen and several other screens compare variable ids and property ids against hard-coded integers: 2 for accountViewModel, 13 for viewModel, 6 for groupNoticeViewModel, 3 for appViewModel, and 0 for "the whole value changed". Those numbers only hold for one particular set of binding variables. If a variable is added or renamed in any layout, the ids shift, and setVariable starts accepting the wrong object or refusing the right one without any warning. The bindings should follow the project's generated binding-resource ids, so they stay correct when the set of variables changes.

In ActivityBindPhoneBindingImpl, setVariable accepts only variableId 2 and casts it to AccountViewModel. setAccountViewModel marks the 0x8 dirty bit and calls notifyPropertyChanged(2). The three LiveData change handlers, for phone, codeIsSended and code, each check fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. Every one of the ids 2 and 0 is a copy of a generated id. Nothing ties it to the real value. A comment even states "2 is the accountViewModel id", and that statement goes stale as soon as the id table is regenerated. The other binding classes have the same problem with their own numbers.

The fix is to import cn.rongcloud.im.BR and reference the symbolic fields. In this class that means comparing against BR.accountViewModel, notifying with BR.accountViewModel, and testing fieldId against BR._all in the LiveData handlers. This is the convention the binding library itself uses. I prefer it to defining local constants, because local constants would drift in the same way the literals do. The same edit is needed in ActivityGroupUserDetailBindingImpl (BR.viewModel), ActivityGroupNoticeBindingImpl (BR.groupNoticeViewModel), ActivityUpdatePswdBindingImpl and SealMineFragmentBindingImpl (BR.appViewModel and BR.accountViewModel). Other binding classes may use the same pattern and still need a look. Each file also needs the BR import. The comments that quote the numeric ids should lose the numbers.

Behaviour should not change as long as BR matches the old literals. The dirty-flag bits and the else branch that returns false are untouched. A test should call setVariable with BR.accountViewModel and check that it returns true and the view model is stored. A second test should pass an unrelated BR id and check that it returns false. A third should change a LiveData value, such as phone, and check that the binding rebinds.